Several parts of the SDK share internal lookup keys and header values as string literals typed by hand in each place. The activity hook looks up the breadcrumb and application-state managers by literal names. The gesture listener and the API request and server code repeat header keys and content types the same way. If a literal drifts or is mistyped, a lookup quietly fails and breadcrumbs or state tracking are silently skipped. Each shared key should be defined once and used everywhere, with no change in behaviour. The activity hook should also end app startup through the instance it already holds.

Today the activity hook checks SwazzleContext for "breadcrumb_manager" before calling logView, and for "application_state_manager" in disableApplicationStateManager and enableApplicationStateManager. Each key is written out twice in a row: once for containsKey and once for get. GestureListener repeats the breadcrumb key in all three gesture callbacks. EmbraceServer puts "log_id_header", "story_id_header" and "internal_content_type" into header maps, and EmbraceApiRequest reads them back by the same literals. The writer and the reader never share one definition. A typo on either side does not crash. The containsKey check just returns false and the step is dropped.

I plan to add shared constants in one private constants class and switch every site to them. That covers the manager keys, the header keys, the JSON and octet-stream content types, and the host app id metadata key used in BuildInfo. I considered a private static final in each class, but that still leaves the writer in EmbraceServer and the reader in EmbraceApiRequest with separate copies, which is the main risk. One definition used by both sides removes that. In the activity hook I also want endAppStartup to go through the local embrace reference the method already uses, probably obtained earlier in the method, rather than calling Embrace.getInstance() again.

The constants must hold exactly the old literal values, or the lookups change. This matters most where the managers are registered into SwazzleContext. That registration code still needs a look, and it should use the same constants so both sides match. The header keys are internal map keys only. The real HTTP header names, STORY_ID_HEADER and LOG_ID_HEADER on the request class, stay as they are. The guards themselves do not change: a missing key still skips the step, and a value of the wrong type still throws ClassCastException.

Tests should pin down the following. With a breadcrumb manager registered under the key, a resumed activity logs a view, and without it nothing is logged. An activity without the StartupActivity annotation ends startup, and an annotated one does not. Screenshot headers give the log id precedence over the story id and set the octet-stream content type. Event headers choose the log or story key by event type.